Choosing "play span" while the span is already playing leaves the playhead out of step with the player. After choosing it a few times in a row, the playhead either runs ahead at about twice the player's pace or stops moving while the audio goes on. The playhead should always match what is playing, however often play span is chosen. The media tests should cover repeated choices during playback, not just the first start.

Today `PlaySectionThread` seeks, toggles playback, and then calls `setTime(startTime)` again if `isPlaying()` is already true. That covers a player that ignores a seek before it has played. But the check races with the player starting, and it calls `setTime` from the section thread rather than the player's own thread. `PlayerEventListener.playing` also schedules more work on the same `PositionTimer` at every playing event. When play span pauses and resumes quickly, a task from the earlier playing can probably survive the short pause, so two tasks move the playhead: that is the double pace. My plan is to cancel the old timer and start a fresh one on each playing event, so only one task runs. `PlaybackClock.seek` will remember a seek made while not playing, and the player applies it on its own thread once it plays. That removes the re-seek from `PlaySectionThread`.

The test has to pin down both failures. In setup I wait until `durationSeconds > 0`, because `seek` clamps to the timeline length; before the probe finishes, every seek would land at 0. Then, while the span plays, I choose play span four times about 300 ms apart, let it run, and compare `getPosition()` with the player's time. The player reports its time up to about half a second late, so I allow 700 ms. A doubled or frozen playhead would be more than a second off. Requiring the player to be past 1800 ms makes sure it really kept playing.